The offset setters on SpacingDecoration take plain parameter names like bottom, top, left and right. A call site gives no hint whether those numbers are pixels or dp, so spacing is easy to misread or get wrong. Callers should name the unit explicitly.

In HildaPackMainScreen, both places that add a SpacingDecoration call setFirstOffset, setMiddleOffset and setLastOffset with bottom = 1. Nothing in those calls says what unit the 1 is in. SpacingDecoration's parameters are being renamed to bottomDp, topDp, leftDp and rightDp. Kotlin named arguments bind by name, so every existing call with the old names stops compiling until it is updated. This file needs both blocks moved to bottomDp = 1 with the values unchanged. The same edit applies in the other callers: the subscription history adapter, MbtChoiceView, the chat views, CoachingScheduleDialog and the health survey adapter.

I am renaming rather than adding overloads or keeping the old names as aliases. Aliases would keep the ambiguous form alive, and the compile errors are what make sure no call site is missed. The numbers stay as they are. A check should confirm the gap under each row is unchanged. It should also confirm the comment's point still holds: the decoration is added only once and its offsets do not stack.